When a LinKe interstitial fails to load, the caller's callback hears nothing. The same is true when an info-flow (native) ad fails to load or comes back with no ad. The comic preview list is then left showing an empty ad frame, its sign and its close button. Failures should reach the caller as an error, so that an ad row whose ad never arrives can hide itself.

Today showInsertAd builds a new ATInterstitial, and its onInterstitialAdLoadFail is an empty body, so only the close and video-error paths reach InsertAdCallback. In showInfoFlowAd, onNativeAdLoadFail is also empty. onNativeAdLoaded quietly returns when nativeAd[0]?.nativeAd is null. InfoFlowCallback is a bare marker interface with nothing to call. The cause is simply that these failure branches were never wired to anything. I'll route the interstitial load failure to the existing callBack.onAdError. For info flow I'll give InfoFlowCallback an onAdError and call it both on load failure and on the null-ad early return; folding that into the elvis keeps the early exit and still reports it. Swallowing the null case would leave the same blank row. The doc comment on showInsertAd has to stop saying load failure reports nothing.

Adding a method to the interface breaks every implementer. The anonymous InfoFlowCallback in LinKeAdPlugTest needs an override. ComicPreviewLkInfoFlowCallback needs to keep adFrame, adSign and ivClose as properties and set them to GONE on error. A test should pin that down: probably a LinKe ad row shown while the plug isn't initialised, with the error presumably ending in ad_frame_preview being GONE. The unknown-ad row should keep a visible, empty frame.